The utilities holder `BrabeFenUtilsKt` is a Kotlin `object`. That forces Kotlin callers to qualify every helper, for example `BrabeFenUtilsKt.getDurationInSecond`, and Java callers to go through `INSTANCE`. The helpers should be ordinary top-level functions and properties that Kotlin imports directly. Java should keep calling them statically under the same class name.

Right now this page-tracking composable computes its elapsed time with `BrabeFenUtilsKt.getDurationInSecond(startTimeMs, System.currentTimeMillis(), precision)` and imports the object itself. The object wraps helpers such as `phoneNumberUtilLazy`, `unsupportedRegion`, the two `getDurationInSecond` overloads and `isValidGlideContext`. Some of them carry `@JvmStatic`/`@JvmField` and some do not, which is why Java's `CountryPicker` has to reach `dp2Px` through `INSTANCE`. I'm moving everything to file level and adding `@file:JvmName("BrabeFenUtilsKt")`. That way the generated facade class keeps the same name, and Java changes only from `BrabeFenUtilsKt.INSTANCE.dp2Px` to `BrabeFenUtilsKt.dp2Px`. The other option was to sprinkle `@JvmStatic` across the object, but that keeps the qualified calls in Kotlin.

Every Kotlin caller, including this file and the setup, video-streaming and registration analytics objects, switches to importing `com.brabefen.luna.utils.getDurationInSecond`. The overload choice has to stay the same: the three-argument call should still pick the `Double` version, and the two-argument call should still resolve to the `Long` one. Other users of the object need a look, and so does any Java code using `INSTANCE`. A test should check that the rounding still works, for example 2499 ms at decimal 1 gives 2.5, and that the guard `startTime > 0 && startTime <= endTime` still returns 0.